When the admin tool updates a stored configuration, the result should follow the configuration schema. Child elements the schema does not declare should be dropped. Required elements that are missing should be added with their default or fixed text. Children should appear in the declared order, and attributes with a default or fixed value should be filled in. Until the document fits the schema, mutators work on a document the rest of the system may not accept.

Today `applySchemaAndMutators` parses the schema and builds a `SchemaMerger` over the full document and the schema. It calls `merge()` and then runs every `ConfigMutator` on whatever document `merge()` returns. I want a schema step whose job is plainly to make the document conform, so I'm switching this call site to `SchemaEnforcer` and `enforce()`. I'm keeping the rest of the flow as it is: the mutators still run on the returned document, and I keep the comment that it may differ from the one passed in, though `enforce()` in fact changes the config in place and returns it. The javadoc needs the new name. `CfgAccessMgr` is now built with a `MetaCfg`. Its constructor probably changed alongside this, so I still need to check the other callers of `new CfgAccessMgr()`.

The enforcer's rules matter here. Element names are matched without prefixes, so the `DocumentBuilderFactory` here should stay not namespace-aware. If the root is not declared, nothing changes. Elements with simple content keep their text. A fixed attribute always overwrites the existing value, while a default only fills an attribute that is absent. Missing optional children are skipped. A test should pin down five things: an undeclared child is removed, a missing required child appears with its default text, children come back in schema order, a fixed attribute replaces an existing value but a default does not, and mutators see the enforced document.